The parameter of getCampaignHistoryExtendedList in CampaignHistorybyNCSTExtendedService is named onBehalfOf, and its Javadoc calls the query onBehalfOf-keyed. Yet the method describes fetching campaigns for a given msisdn. The name and docs should say what callers really pass, so nobody supplies the wrong identifier.

The interface declares getCampaignHistoryExtendedList(String onBehalfOf), and the class comment says the query is keyed only by the onBehalfOf string. The method description says it gets campaigns for a given msisdn, so the interface contradicts itself. A caller reading the signature could reasonably pass a customer or caller id instead of a phone number. Several sibling service interfaces have the same kind of mismatch between parameter names and what they carry, so I am aligning them together.

The fix is a rename to msisdn in the signature, the @param tag and the class comment. Renaming is source- and binary-compatible for callers, since Java parameter names are not part of the method signature. Implementing classes probably still use onBehalfOf as their local parameter name. Those need a look and should be renamed too so the code reads consistently. Since behaviour does not change, there is nothing new for a test to pin down beyond compiling cleanly.